On the extra baggage screen, a checked-baggage choice a passenger has made can be treated as chosen a second time when the list binds its rows again. The spinner then reports its current choice again. After such a rebind, the bag actually chosen should be sold exactly once, with no extra sale.

In the adapter's onItemSelected, the only guard is loadSpin, which counts selections. The first listdata.size() calls are taken as bind-time noise. After that, or once updateCount sets loadSpin to 300, every selection runs the flow handlers. That covers changeFlightItemClickListener and the other branch. The trouble is that a rebound row's spinner tells its listener about the choice it already holds. With the guard already passed, that report looks like a fresh pick and the handlers run again for the same bag. Raising the count threshold would not help, because rebinds can happen at any time. So I want each listener to remember the position its row shows. It starts from getSelectedItemPosition() at bind time and is updated after every call. A selection is then ignored when it equals that position.

The updateCount doc comment has to change to say that only selections which change the shown choice run the handlers. For the test, I pick the second baggage option, call notifyDataSetChanged, tap done, and assert that the sold SSRs are exactly XB10.